PlayFragment is hard to read and maintain. It reaches the hosting activity, its arguments, its resources, its resume hook, the banner view type, crash reporting and the Snackbar display through short names (g(), s(), V(), E, g_2, d_2, i()) whose meaning is unclear. Anyone touching the bird playback screen has to guess what each call does. The fragment should express the same behaviour through the standard AndroidX Fragment, Google Mobile Ads, Firebase Crashlytics and Material Snackbar APIs, so that it reads like ordinary Android code. PrincipalFragment should get the same treatment in step.

Today the fragment reaches the host activity through g(), which it uses for the toolbar title, the banner and ad loads, the Snackbar root view and runOnUiThread in the restart path. It reads the bird from a field named g via getSerializable, gets the background drawable through s().getDrawable, and types the banner as g_2. Errors go to d_2.a().b(throwable), and the Snackbar is displayed with .i(). The resume work lives in an override called V() that assigns E = true before refreshing the banner and loading the two AdHelper instances. Every one of these names is unclear, and the resume hook sets internal state by hand instead of going through the superclass.

My plan is to map each call one-to-one onto its standard name. g() becomes getActivity(), the g field becomes getArguments(), s() becomes getResources(), g_2 becomes AdView, d_2.a().b becomes FirebaseCrashlytics.getInstance().recordException, and .i() becomes show(). V() becomes onResume(). I call super.onResume() in place of the manual E = true, because that is what the framework expects from a resume override. I prefer this over wrapping the unclear calls in helper methods inside the fragment. Helpers would only add a second layer of names, while the standard API already says what each call does. The string lookups through d.a.a.a_2.a with keys 125 through 129 stay exactly as they are, since the ad unit and argument keys must not change.

Behaviour should otherwise stay put, and I want to keep the edge cases intact. loadBanner can still throw inside its try block, so adView can remain null, and onResume then passes null to AdHelper.refreshBanner. I am not changing that, but whether refreshBanner tolerates null still needs a look. In the Snackbar fallback, the inner catch still records the original load throwable, not the Snackbar failure. passaro is still assigned through this even though the existing comment calls it a single static field. getActivity() can return null when the fragment is detached, and the code does not guard against that today, so I leave that as it is. The restart path keeps building a fresh thread and setting soundStarted only after start().

PrincipalFragment uses the same unclear names, so it moves together: AdView for the banner field, getActivity() for the banner and the GridLayoutManager, Crashlytics for the banner failure, and onResume with super.onResume(). Its divider, currently new l(g(), 1), becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, which probably matches the existing comment about a vertical divider. Imports in both files switch from the short-named classes to the library ones.

A test should pin down that resuming PlayFragment refreshes the banner and loads the primary and secondary ads with keys 126 and 127. It should check that the bird is read from the arguments under key 125 and its nome lands in the toolbar title. It should also confirm that a failing sound load records the original throwable when the Snackbar itself fails. For PrincipalFragment, a test should check that the grid still has two columns and that a banner failure leaves the list set up.